The lesson detail fragments, TestDetails and TextDetails, still cast every result of findViewById to its concrete view type in their view setup: ImageView, TextView and LinearLayout. With current Android SDK versions these casts are redundant and raise lint and IDE warnings. The setup code should read cleanly without them, with no change in which views are bound or how they behave.

Today the setup code in TestDetails looks up the poster image, lesson number, title, description, action button, action container and locked text. Each call is written as an explicit cast, such as (ImageView) view.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and trigger redundant-cast warnings. The startTestButton lookup in the same block already omits the cast, which shows the project builds against an SDK where the generic signature works. I am dropping the casts and not switching to view binding or butterknife-style injection, because that would be a far larger refactor for no behavioural gain.

Edge cases are minimal. Inference needs a declared target type, and every local variable and field here already has one. Whether a cast could fail at runtime still depends on the layout XML, same as before. TextDetails has the identical pattern, including fav_container and btnFav, so I'll clean it up at the same time. No new test is needed beyond confirming the project compiles and the detail screens still render and respond as before.